The Facebook data helper, like several other Facebook helpers in the SDK, refers to the Graph API's HTTP method and response types through the unclear short names `c.g.w` and `c.g.v`. You cannot tell from reading it that `w.GET` is an HTTP verb or that `v` is the result of a Graph request, and anything that relies on those internal names is fragile. These helpers should use the Facebook SDK's public, readable types for the request method and the response. That way the code is easier to maintain and review, and behaviour does not change.

Today `FacebookDataHelper` builds each `GraphRequest` with `AccessToken.getCurrentAccessToken()`, a path or id, an optional `Bundle`, and a method written as `w.GET` or `w.POST`. It then runs the request with `request.d()` and stores the result in a variable of type `v`. The two lookup methods read `response.b` as JSON. The update path treats the call as successful when `response != null` and `response.c_4 == null`. None of the types say what they are, so I have to infer that `v` is a Graph response and `w` is an HTTP method enum.

The fix is to import `com.facebook.GraphResponse` and `com.facebook.HttpMethod` and use them at the four request sites in this file: two GETs and two POSTs. Both `c.g` imports go away. I am only renaming types here. The calls to `request.d()`, the `b` and `c_4` fields, and all the JSON parsing and null checks stay exactly as they are. Renaming those members too is tempting, but it is a larger and riskier step, and I would need to confirm their public equivalents first. It is also out of scope for this task, so I am not doing it.

The same `v` type appears in other places. `FacebookSdkHelper` assigns `request.d()` to a `v`, and `FacebookSdkManager` has a `GraphJSONArrayCallback.onCompleted(JSONArray, v)` override. Both need to switch to `GraphResponse`. Their `c.g.v` imports can then go, but `c.g.q` and `c.g.r` are still used there and must stay. The callback signature needs particular care: it has to match the interface's parameter type exactly, or the `@Override` will fail. That only works if `GraphResponse` is the same type as `v`, which I need to confirm in the Facebook dependency. Other files probably use `c.g.v` or `c.g.w` as well and will need a search.

There is no logic change to test. The build itself is the main check, because it confirms the types line up. A useful extra check is that the GET lookup still pulls `data[0].id` out of `response.b`, and that the update path still returns true when the response has no `c_4` value.